The bottom tab view inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. It should inflate its layout through the generated R reference so the tab keeps loading the correct layout after any resource change.

Right now `initViews` in `BottomTab` hands the literal 2131558467 to `inflater.inflate`. Those integers come from aapt and can shift whenever a layout is added or renamed. A stale value would inflate the wrong layout or throw at runtime. To fix it I import `com.alnoto.selfcare.safaricom.R` and use `R.layout.bottom_tab`, which the build keeps in sync with the resources. I'm going with a symbolic reference rather than a lookup through `ResourceIds2` or `getIdentifier`, because it gives a compile-time check.

The `findViewById` calls, such as 2131362649 for `clubButton`, still use raw numbers. They are exposed to the same drift, and I'll probably convert them to `R.id` references as well. The `bottom_tab` layout needs a check that it exists under that name in the package's R. A test should inflate `BottomTab` and confirm that the club and support buttons resolve to non-null `BottomImageTextButton` instances.